The conversation screens can capture the current view and save it as a JPEG in the device's Pictures, but only the real-message screen can do it. That logic sits in a private method there, so the new message screen cannot offer the same "share screen" capture without copying the code. I want one capture-and-save routine that any conversation screen can call and that behaves exactly as it does now: same file naming, same storage path on each Android version, same toast. Separately, the list dialogs' cancel setting has been renamed, so this screen's "who" dialogs need to use the new name.

Today `RealMessageActivity` has a private `saveViewAsImage(view)`. It draws the view into an ARGB_8888 bitmap at the view's measured size and names the file from `coco_app_name` plus the current milliseconds and ".jpg". From API 29 (Q) up, it inserts a MediaStore row with a relative Pictures path and opens a stream on the returned URI. Below Q, it opens a `FileOutputStream` in the public Pictures directory. It then compresses at quality 100 inside `use` and shows "Captured View and saved to Gallery". Because the method is private, nothing outside this activity can reach it, and the new `MessageActivity` needs the same capture.

Nothing in the routine depends on the activity itself. It only uses `getString`, `contentResolver` and a Toast context, and `Context` provides all three. So I will move it out of the class and make it a top-level extension on `Context` in the same file. `MessageActivity` can then import it from the `realmessage` package and call it as a receiver function. Inside `RealMessageActivity`, the existing unqualified calls still resolve, because the activity is a `Context`, so those call sites need no edits. I considered two other options. Copying the body into the new activity would give two places to keep in sync. Moving it onto `BaseActivity` would tie a gallery-writing helper to every activity's base class. An extension function keeps the behaviour in one place and adds nothing to the class hierarchy. The catch is wider visibility: the function goes from private to public, which is what I want here.

The body stays the same word for word, so the edge cases carry over unchanged. `Bitmap.createBitmap` still throws if `measuredWidth` or `measuredHeight` is 0, so callers in either screen must only capture a laid-out view. On Q and up, a null result from `resolver.insert` leaves `outputStream` null, so nothing is written and no toast appears. Below Q, `FileOutputStream` can still throw if the directory is not writable, and that still depends on the storage-permission check the screen runs first. Two captures in the same millisecond would still share a name. The MIME type stays "image/jpg", as it is now. I am not changing any of this on purpose, so the move does not alter behaviour.

The second part is mechanical. The dialog settings object's cancel flag is now `isCancelable` rather than `cancelable`. Both "who" dialogs in this activity set it, so both switch to the new name. `EditMessageActivity` makes the same switch. Any other place that sets the old name, including the new message screen's dialogs, probably needs the same update, and I still need to search the project to confirm none remain.

The imports in this file should not need to change, since the moved function still uses `Bitmap`, `Canvas`, `ContentValues`, `MediaStore`, `Environment`, `File`, `FileOutputStream`, `OutputStream` and `Toast` from the same file. The KDoc names it as the conversation screens' "share screen" capture, so the intent is clear to the next reader.

A test should check three things when the function is called on a plain `Context` rather than an activity. First, a measured view produces a JPEG whose name starts with the app name followed by an underscore and ends in ".jpg". Second, on Q and above, the row lands under the Pictures relative path. Third, the toast appears only when a stream was opened. It is also worth asserting that calling the function from `RealMessageActivity` and from `MessageActivity` gives the same result, and that both "who" dialogs still close when cancelled.